The Java web client for the gold-apply notice dialog reaches into the fragment's private delegated view model. That does not compile against the Kotlin fragment. The Java click handler also needs a zero constant from the fragment. Make the dialog's view model and that constant reachable from Java so the module builds.

Right now GoldApplyNoticeDialogFragment holds its WebViewViewModel in a private `by viewModels()` property. OnetimeAuthorizeWebClient reads `goldApplyNoticeDialogFragment.viewModel.getValue()` and casts the result, as if the Lazy delegate were a public field. Kotlin exposes neither the delegate nor a getter for a private property, so that Java line cannot resolve. The Java click handler wiring also expects a static zero value on the fragment, and none exists.

I could make the property public, as SelectContractFragment does. I'd rather keep it private and add a small accessor, webViewModel(), that Java calls directly with no cast. For the constant, a companion `const val ZERO_VALUE = 0` compiles to a static final field that Java can read. The web client then calls shouldOverrideUrlLoading through the accessor and still returns true for every navigation. Its behaviour stays the same.

A test should check that navigation in the dialog still goes to the fragment's own view model instance, and that the WebView never loads the URL itself.